In the fountain effect's particle spawn code, the locals that hold the emitter's step sign (+1 or −1 per axis) are named `pos_x` and `pos_y`. They sit right next to the `pos` array, which is the actual origin. That makes the random-walk logic easy to misread as coordinates. The names should say that these are directions. Behaviour must stay exactly the same.

In this block, `rand_x` and `rand_y` come from `rand.nextInt() % 2`. The code then picks +1 or −1 per axis. It forces −1 when `this.pos[0]` (or `pos[1]`) is above 16 and +1 when it is below −16. Otherwise it uses the parity of the random value. The result scales `rand.nextFloat() * getBuzzSpeed()` before being added to `pos`.

The trouble is only naming. `pos_x` and `pos_y` are never positions; they are signs. Reading `pos[0] += ... * pos_x` invites confusion with `pos[0]` itself. I'll rename them to `dir_x` and `dir_y`, which is the smallest clarifying change. I'm not restructuring the branches or folding them into a helper, because the goal is readability without any behavioural risk. The ±16 bounds, the odd/even mapping, and the negation of negative `rand_x` stay exactly as they are.

The locals are method-scoped, so nothing outside this method needs to change. A test would pin the unchanged behaviour. With a seeded `Random`, the emitter's origin should stay within roughly ±16 plus one buzz-speed step over many spawns.